In the tablet left menu, the temperature and speed unit pickers build a fresh options object each time a unit is compared or saved, even though the adapter already holds one. Unit changes should go through the adapter's existing options object, so that reads and writes of the stored preference stay consistent and no throwaway instances are created.

In the temperature handler I compare chosenTemperatureUnit against optionDao.getTemperatureUnit(), but then save through a newly constructed OptionDao(activity) named unknownOptionDao. The speed handler is worse: it builds that extra OptionDao both for the comparison and for saveSpeedUnit. So the field optionDao and a throwaway instance are used side by side. If OptionDao keeps any cached state, the field could report an old value after the save went through the other instance. Using the adapter's optionDao for both the read and the write fixes that, and it is simpler than adding a shared helper or a factory.

The comment already says an out-of-range choice gives a null unit that still reaches the save path. I keep that behaviour as it is. activity.onTemperatureChanged, onSpeedChanged and the Analytics events stay unchanged. A test should pick a new unit and check that optionDao.getTemperatureUnit() and getSpeedUnit() return it right away, and that picking the current unit fires no change callback.